The diary page test checks that the favourite and follow buttons on a diary row update their counts and open their pages, but nothing checks the share button. Tapping share on a diary row should be tested too, so a regression in share counting gets caught.

In the existing test, user 3 signs in and opens the diary tab. On the row for diary 4, it toggles favourite and follow, checks the toasts and the in-memory state, and then checks that the author's head and the recommendation open their pages. Tapping R.id.living_item_share is never exercised. That means the share path, probably a backend call that increments shareNum, could break without any test failing.

I'll put the share step right after the unfollow check, while the same row is still in use. I read the note record for id 4 from Backend.store(), save its shareNum, click the share view, then wait with App.idleUntil until the stored count is exactly one higher. The count probably updates asynchronously, so a wait is needed and a single assert right after the click would be flaky. I'll allow 20000 ms. I'll also rename the test so it mentions share.